The new expertise appointment flow cannot build. The contact-details step, the confirmation screen, the server error bottom sheets and the identity-number (TCKN) validation messages all refer to string resources that the feature's R class does not define. Those names include the personal information labels, the appointment title, the time-period, deadline, slot and same-vehicle error titles, descriptions and button texts, and the three TCKN error texts. Every one of these references needs to resolve to a real string, so the flow compiles and users see proper localized titles, labels and error messages instead of nothing.

The `string` class inside this `R` holds public static int fields. Each field forwards a name to the matching id in `com.jalvera.R.string`. Existing examples are `action_sheet_button_title_plan_newad`, `appointment_address` and `btn_appointment_submit`. Feature code imports `com.jalvera.feature.otobid.R`, which is probably this class, and reads ids through it. Anything it does not declare is a compile error at the use site. The new `ExpertizeAppointmentErrorType` enum, the `TCKNErrorMessage` enum (which now carries a `@StringRes` message per case), `PersonalInformationScreen` and `SuccessScreen` all read names this class lacks. That gap is why the flow cannot build.

I will add one forwarding field per missing name and follow the existing pattern exactly: public static int, pointing at `com.jalvera.R.string` with the same identifier. For the error sheets that means the title and description for each of the four error types, plus `expertize_appointment_make_again`, `expertize_appointment_same_vehicle_continue` and `expertize_appointment_cancel`. For validation it means `tckn_error_empty`, `tckn_error_length_mismatch` and `tckn_error_invalid_format`. The contact step needs its full set of `personal_information_*` labels: owner, representative, owner full name, full name, TCKN, phone, email, the individual and corporate licence options, corporate name, tax number, corporate representative name, corporate phone, submit and the screen title. The success screen needs `expertize_appointment_title`. I considered having the new screens import `com.jalvera.R` directly. That would break the convention every other feature file follows, so I would rather keep one consistent access point.

Names have to match character for character across the feature code, this class and the app-level resources. A typo here becomes a compile error rather than a runtime surprise, which helps. The actual string values still need a look in the app module's resources, along with any translations, because this class only forwards ids. I will not touch the existing entries. The null button texts in the error enum need no resource at all, since a null hides the button.

To check the work, the module should compile with every new reference resolved. A unit test on `TCKNErrorMessage` should confirm each case maps to its own distinct message id. A test on `getExpertizeAppointmentErrorType` should show that each server code returns the entry with the expected title, description and button ids, and that an unknown code returns null. UI tests for `PersonalInformationScreen` and `SuccessScreen` could also assert that the rendered titles match the new resources.